When a TT (Pangle) splash that supports the click-eye small window closes or fails on the main screen, nothing carries it over to the next screen as a small corner window, as happens for GDT splashes. The wanted outcome is for TT splashes to continue as a small window too, so both networks behave alike.

Today, when the splash zone's listener in MainActivity gets EVENT_CLOSE or EVENT_FAIL, it hides splashContainer and calls GdtAppPlatform.getInstance().showGDTVSplashWindow(this). After that it creates and loads the banner AdZoneController. Only the GDT splash gets its small-window hand-off. A TT splash that saved its ad and view in SplashClickEyeManager is never moved onto this screen's decor view.

I am adding a matching call, TTAdManagerHolder.getInstance().showTTadSplashV(this), right after the GDT one, at the same point in the flow. The holder probably checks SplashClickEyeManager and calls startSplashClickEyeAnimationInTwoActivity. That method returns null when no splash view is stored, so calling both hand-offs on every close is probably harmless. Only the network that actually served the splash has anything to show. The holder's method and the manager's cleanup still need a look. A test should pin down that a TT click-eye splash shows up as a small window after close and that nothing is added when no TT splash ran.